The bitmap transformation base class does not build against the real Glide library. Its entry point is not the method Glide's Transformation interface expects, and it fetches the bitmap pool through unclear calls that are not Glide's API. Transformations such as the blur should plug into Glide's real pipeline and reuse its shared bitmap pool.

Today BitmapTransformation declares itself a Transformation<Bitmap> but implements a final method named apply. It also gets its pool from Glide.RemoteActionCompatParcelizer(context).write, whose purpose is unclear. The file also lacks imports for Transformation, Resource, BitmapPool, BitmapResource and Util, so it leans on same-package types that are not Glide's. The dimension check and the Integer.MIN_VALUE-means-original-size logic are fine and I keep them. I rename the entry point to transform so it overrides Glide's interface method. I take the pool from Glide.get(context).getBitmapPool(), the documented way to reach the shared pool. I import Glide's real types instead of keeping local look-alikes, so Glide can accept these transformations directly.

BlurTransformation must stop using its own ResultWrapper and wrap its output with BitmapResource(it, pool).get(). Any other caller of apply, and any local Transformation or Resource copies, probably need a look too. A test should check that invalid sizes are rejected with the existing message. It should also check that Integer.MIN_VALUE falls back to the bitmap's own width and height.